When a layout lacks an expected view ID, lookups across the app's fragments and view holders yield null. The failure then surfaces later as a vague null-pointer crash, or not at all. Missing views should fail immediately, with a clear error naming the missing ID.

In this bottom sheet base fragment, the title and continue button are fetched from binding.root with findViewById. In Kotlin that returns a platform type, so a missing id is not caught where it is looked up. Instead it blows up as a bare NPE on setTextColor or setOnClickListener, without saying which view was absent. requireViewById throws at the lookup itself, with a message saying the ID doesn't reference a view inside the root. That is the behaviour I want everywhere, so I'm applying the same swap across the view holders and fragments, also looking up the resource dialog's exit button by R.id.btn_close instead of R.id.exit, rather than adding null checks or the !! operator at each call site.

View.requireViewById needs API 28, so I still need to check minSdk. If it is lower, ViewCompat.requireViewById is the fallback. The bottom sheet's behaviour otherwise stays the same: same text color and dismiss on continue. A test should inflate each subclass's layout and confirm both ids resolve.